The confirm-payment screen for paying a merchant by QR code no longer lines up with its view model and view contract. The call that builds the payment body still uses the old argument names. The screen also assumes every additional-data title and content is present, while QR data can leave them out. The screen needs to build the same payment body as before, and it must cope with missing field titles or content, so that scan-to-pay works again.

Right now ConfirmPaymentFragment calls viewModel.createMVisaBody with named arguments: tipPercentage, additionalDataField1Text through 3, additionalDataField1 through 3, additionalField1RequiredCode through 3, amount, qrCodeData and location = "scan to pay". The view model's parameters have been renamed, so these names no longer resolve. I'll keep every value and only relabel it. The hint strings read from the TextInputLayouts go to additionalDataHint1 through 3. The entered field values go to additionalDataValue1 through 3. The required codes go to additionalDataType1 through 3. The "scan to pay" string goes to payment_method. The tip value lands in the slot now called paymentMethodId. That pairing is unclear, and I want to confirm in the view model what it expects there before I rely on it. I'm using named arguments rather than positional ones on purpose, because the MvisaPayNewBody argument order is also shifting, and positional calls would break silently.

PaymentView now takes nullable values in places such as showCurrency. So showAdditionalField's override must accept title: String? and content: String? to match its declaration. The body still fills the first hidden slot of the three, and a fourth call does nothing. I still need to check that the body assigns the title and content to the hint and text without assuming they are non-null. A test should check that createMVisaBody gets the hints, values, type codes, amount, qrCodeData and "scan to pay" under the new names. It should also check that a null title or content reveals the next slot without crashing.